The started learning server accepts a zipped AICC package through the utility web service's upload-and-import operation. Today that path is only exercised with a hand-written SOAP envelope carrying the zip as an attachment. Nothing shows that a real client using the generated UtilityService stubs, with the usual admin credentials, can upload a package and get back a usable result. We want that round trip to work and to be covered, so that callers of the generated client see the new master created and can match the returned master OID to the stored, active master package.

The existing test, aPackageUploadedAsAnAttachmentIsImportedIntoTheImportFolder, builds a zip by reading the sample AICC course files from the 007_aicc test resources. It rewrites "Course_ID=C1" to "Course_ID=U1" in ISO-8859-1, then posts a hand-crafted envelope in the 2008-11 utility params namespace that references the attachment by cid. That proves the server can take a raw multipart request. It says nothing about whether the generated UtilityService_BindingStub serializes the DataHandler in a way the server accepts, or whether the UploadMasterInfo response deserializes on the client side with a real master OID.

I want a second test that goes through the stub. It points the stub at the UtilityAPIWebService endpoint on the test port and sets the JAX-RPC username and password properties to admin and admin-pw. It wraps the zip in a DataHandler over a ByteArrayDataSource typed application/zip and calls uploadFileAndImport with strict validation off. Both tests need the same zip, so the packaging loop moves into a private static aiccPackage(String course) helper, and the course id becomes a parameter. The old test calls it with "U1" and keeps its behaviour. The new one uses "G1" so the two imports never collide on the same package id, whatever order the tests run in. Keeping the helper returning the ByteArrayOutputStream lets the envelope test go on using the stream as it did.

The assertion has to tie the client's view to the database. The helper request can query through the server's sql endpoint. I select MASTER_OID from MASTER_PACKAGE where PACKAGE_ID is 'G1' and STATUS is 0, which I take to mean an active or imported master, though that meaning still needs a check. I then require that info.isExceptionThrown() is false and that the HTML result contains a cell equal to info.getMasterOid(). Putting the stored text in the failure message makes a mismatch easy to diagnose. Checking only isExceptionThrown would pass even if the returned OID were empty or wrong, so matching the table cell is the real pin.

For this to compile, the test module needs the generated client classes (UploadMasterInfo and the binding stub) and javax.mail's ByteArrayDataSource together with javax.activation on its test classpath. The build files probably need updating for that, which still needs a look. The stub's null service argument should be fine for a standalone call, but I should confirm it doesn't require a Service for type mappings.

Edge cases include the endpoint path matching the servlet mapping exactly. Another is whether the server treats upload-and-import as producing a new master rather than only dropping the file in the import folder. The old test's name suggests the folder behaviour, while this test expects a master row. If import is asynchronous, the query could race, and I'd need to check whether the operation completes the import before returning.